Mail deserialization in TMail doesn't match what is on the wire. The expiry date is read as though it were always present, even when there is none. Read failures are printed and swallowed, so callers think the read worked and get a half-updated mail. AttachGoods also skips its goods snapshot. Mails with and without an expiry date, and their attachments, should round-trip correctly, and read errors should reach the caller.

Today TMail's readContent reads the expiredDate fields with no leading flag byte, and a comment says so. That is unlike attachGoodsArray, which is guarded and set to null when it is absent. If the writer emits a presence byte, or skips the date when it is null, every read after this point is misaligned. I'll read a flag byte: zero means expiredDate becomes null, and anything else means the year, month and following fields come next. I still need to check that writeContent in TMail writes that byte in the same place. The catch block currently prints the stack trace and returns normally. I'll rethrow IOExceptions as they are and wrap anything else in a new IOException. Partially read fields keep their new values either way.

The same ordering bug shows up in AttachGoods. writeContent writes goodsSnap, but readContent never reads it, so the stream drifts for every later attachment. It has to read goodsSnap with readObject after dynamicPropertyStr. Tests should round-trip a mail with a null expiredDate and one with a set date, including attachments that carry a goodsSnap. They should also check that a truncated stream now throws an IOException instead of returning silently.